The screens that export a video or GIF each record the result differently. This editing screen passes the output file to the production record as `source`, and it calls the millisecond-to-time formatter with option names that do not match the helper. Other export screens use yet other names, so the project does not build reliably. I want every export, whether video or GIF, stored the same way, with its output file path, so the home list can find and show each one.

When a trim finishes, this activity builds a `Production` with `source = outGifFilePath` and `type = 1` for a GIF, or with `source = outVideoFilePath` for a video, and inserts it through `ProDatabase.insertPro`. The other export screens call the same constructor with `outVideoPath`, `videoUrl`, `outPutFilePath` or `videoPath`, and the splice view model passes `null, path, 0` by position. The home view model reads `pro.path`, `pro.type` and `pro.rotation`, so the entity's file field is called `path`. Every call site has to use that one name. I'll switch this screen to `path` and keep `type = 1` for the GIF case. The video case still gets the default type.

The duration label and the two ffmpeg arguments, the start time and the duration, go through `msToHourMinSec`. Today they pass `formatTimeUS` and `formatWithMs`. The helper's options are probably `isHaveHour` and `isHaveMs`, and I still need to confirm that in the extension. The label should keep showing hours and milliseconds. The ffmpeg strings need hours but no milliseconds, so only the hour option goes on them. I'm renaming the arguments rather than adding overloads for the old names. Extra overloads would leave two spellings of the same option in place.

A test should check that the formatter output for a known millisecond value is unchanged for both uses. It should also check that a GIF export and a video export each end up stored with the right path and type.